The floating video-recording controls misbehave when they are rebuilt within one session. Each rebuild leaves another listener following whether recording can be stopped, so the stop button's state is driven by several stale consumers that pile up until the whole manager is unsubscribed. After all controls are detached, the manager still believes the expanded panel is open, so the next attach starts in the wrong state. The stop button can also be positioned with the wrong size. Rebuilding should leave exactly one live listener, detaching should count the panel as closed, and the stop button should always get the mini-button size.

In the method that creates the stop button, every call adds a fresh subscription to `getIsStoppableObservable()` into the `CompositeDisposable` named `subscriptions`. The comment says as much: these subscriptions are only released by unsubscribe. So each rebuild adds another `StoppableStateConsumer`, and all of them keep reacting to the same state. I want to keep a handle to the current one as a nullable `Disposable` field. Before subscribing again I remove the old one from `subscriptions`. `CompositeDisposable.remove` also disposes it, so no separate dispose call is needed. Then I subscribe and add the new one. I keep it inside the composite rather than holding it only on its own, so unsubscribe still releases whatever is current. I could clear the whole composite instead, but that would also drop unrelated subscriptions the manager keeps there.

`detachAll` removes the container and hides the timer text, but it leaves `isPanelExpanded` as it was. The panel lives in the container, so once the container is gone the panel is effectively closed. I reset the flag there; otherwise a later attach would probably treat the panel as expanded and toggle it the wrong way on the first click.

The stop button's layout params are built from `stopButton.getWidth()` and `getHeight()`. Those are probably zero or stale when the button has not been laid out yet. The margins in that same block are already computed from `miniButtonSize` and `normalButtonSize`. So sizing the params with `miniButtonSize` keeps the size consistent with how the button is centred. Tests should check three things: after two builds and a change in stoppable state, only one consumer reacts; after `detachAll`, `isPanelExpanded` is false; and the stop button's params measure `miniButtonSize` even before layout.